Callers use the size modifier helpers, such as fill-max-size, fill-max-width and fixed size, through a holder class with an opaque name, `c_2`. Code that reads `androidx.compose.foundation.layout.c_2.l(...)` says nothing about what it does, and that makes the screens hard to review and maintain. The helpers should be reachable under a descriptive name that matches their purpose, the way `PaddingKt` is, in every place they are used. Behaviour and layout must stay exactly as they are now.

The swipe background here builds its outer box from `androidx.compose.foundation.a_2.b(...)`, applied to the fill element `c_2.c` with `ItemsKt.SwipeBackgroundColor`. The trailing icon is sized with `c_2.l(..., 22)` after 8 of leading padding. Elsewhere, `c_2.e(base, 1.0F)` makes a row full width, `c_2.g` adds a height gap, and `HomeScreenKt` assigns `c_2.c` to a `FillElement` named `fillMaxSize`. The holder is plainly the size-modifier file. Its name `c_2` hides that, while the padding helpers already live under `PaddingKt`.

I'm naming the holder `SizeKt`, to sit alongside `PaddingKt` and `BoxKt`, and pointing every call site at it. Member names and arguments stay the same, so `c`, `e`, `g` and `l` keep their meaning. Renaming the members too would be clearer, but it touches far more lines and adds risk, so I'll keep it to the class name for now. Adding a forwarding alias and leaving the old name in place would leave two spellings in use, so I'm switching every caller over instead. This covers `SwipeDismissItem`, `OnboardingScreens` and `HomeScreenKt`, plus any remaining users, which I'll find by searching for `layout.c_2`.

One edge case is comments. `HomeScreenKt` has a comment that still says "layout.c_2.c", so I need to check comments as well as code. A stale mention does no harm at runtime but would mislead readers.

Nothing about sizes or colours changes, so a test should show that layout is unchanged. Existing screenshot or layout tests of the swipe item, onboarding page and home rows should pass untouched. A build that fails on any leftover `c_2` reference is the main guard.